The composable card and form classes implement the project's own short-named callback interfaces, L2.f, L2.e_2, L2.c_2 and L2.a_2, instead of the standard Kotlin function types. Their entry points have the opaque names h or k. This makes SupplyCardContent and its siblings hard to read. It also keeps them from being passed wherever Compose or Kotlin code expects an ordinary lambda of the right arity. These classes should conform to the standard function types under the usual invoke entry point, and their callbacks should be typed the same way. Rendering behaviour must stay unchanged.

Today SupplyCardContent implements L2.f, a three-argument interface whose single method is h(receiver, composer, changed). Inside it, the slider callback remembered for kind 0 is cast to L2.c_2. For the supply type row, the source object is cast to L2.a_2 before it goes to IconButtonKt.IconButton. The class doc comment also describes the third kind's source as an L2.a_2. The same pattern runs through PhotoScreen (L2.e_2 with k), BarcodeSectionLambda and SupplyFormContent. By arity, these interfaces line up with Function3, Function2, Function1 and Function0, but the call sites still cast to the L2 names. Kotlin callers produce standard lambdas, so the custom interfaces only add a layer of naming that hides what the types are.

I will switch the class to implement Function3 and rename h to invoke. I will cast the remembered U2.f callback to Function1 and the icon button source to Function0, and update the Javadoc to match. The L2.f import goes away, and Function1 and Function3 are imported next to the existing Function0. I could keep the L2 interfaces and have them extend the Kotlin types. That would keep two names for one concept, and it would leave the question open of whether something like U2.f still satisfies a direct Function1 cast. This file now casts the U2.f callback to Function1, so the U2.f class, and anything else stored into these slots, has to implement the standard interface. I still need to check that in U2.f and in DelegatingAction and DeferredAction. Every caller that invokes h or k directly also needs renaming.

The kind-based dispatch and the deferred casts stay as they are. A mismatched source still fails only at composition. A test should compose each kind and check that the card renders. It should also check that moving the slider reaches the view model through the Function1 callback, and that tapping the icon button invokes the supplied Function0.